Several Robolectric tests fake a photo-picker result by reaching into the picture selector library's internals and writing throwaway PNG bitmaps by hand, each with its own copy. The tests should share one way to simulate picking images, so that this picker plumbing lives in one place.

Right now GroupTest's avatar test clicks iv_avatar and then calls SelectorProviders.getInstance().selectorConfig.onResultCallListener.onResult itself, passing a LocalMedia whose realPath is the picture's path. DestinyPoolTest, ZoneTest, ChatTest and MomentsTest do the same thing, and most of them also repeat the bitmap-to-PNG file setup. That ties every test to the com.luck.picture.lib API, and the duplicated code is starting to drift: sizes and colours differ from test to test for no reason.

I'm moving this into TestApp. pick takes any number of files and hands them to the selector callback, and picture(name) writes a small PNG into the cache dir. In GroupTest a picture file already exists, so I only swap the callback call for TestApp.pick(picture) and drop the two selector imports. The rest of the test stays as it is: it still idles past the double-tap window, still waits for avatarUrl, and still checks the uploaded URL and the stored file. The tests should keep passing without any change to what they assert. Because pick is varargs, the nine-picture case in MomentsTest still works.